When the launcher offers an optional (unforced) app update, nothing continues the start once the dialog is closed. Whether the user installs or ignores it, the launcher should drop the dialog's update state and go on to the normal login or routing step, so startup never stalls.

LauncherDialogClickListener is a generic click handler for LauncherActivity's dialog buttons, chosen by mode. Mode 0 and mode 1 back the offline dialog's retry and close buttons, and mode 1 finishes the activity. The launcher now asks the app panel for its settings (SaveTask kind 5, answered in onSettings), and that reply can probably lead to an update dialog that the user may skip. The listener only handles clicks, so closing that dialog by any path leaves the start with no next step. I'm making it a DialogInterface.OnDismissListener as well, and using it as mode 2. Dismiss covers install, ignore, back and outside taps alike, so it is a better hook than wiring each button.

On dismiss, I delegate to UpdateDismissListener so the update state is cleared in one place, then call activity.route() to resume. I should still check that the update dialog is built with mode 2 and that route() exists and is public on LauncherActivity. It also needs checking whether "install" can leave the activity, so that routing doesn't run twice or run after the install intent. A test should confirm that dismissing by each path clears the update state and calls route() exactly once.